Several activities and adapters still wrap `findViewById` results in explicit view casts, and some imports are no longer needed. With the current support library, `findViewById` is generic, so these casts are redundant noise and draw lint warnings. The wanted outcome is the same code without that clutter and with behaviour unchanged.

In `AndromoActivity.onCreate`, when `isToolbarEnabled()` holds, the toolbar is fetched with a `(Toolbar)` cast before being passed to `setSupportActionBar`. The `Toolbar` import exists only for that cast. Since `findViewById` now infers its return type from the target, the cast adds nothing. I drop it and the now-unused import. The same cleanup applies in `Audio571735`, for its buttons, the `ViewStub`, `LinearLayout` and `RecyclerView`, and in the `AudioListAdapter` row holder. There is also a stray `AssetFileDescriptor` import in `Audio571735` that I remove.

Passing the result straight to `setSupportActionBar` should still resolve to a `Toolbar` through inference, but I want to confirm it compiles against the project's compile SDK and support library version. The null checks around the lookups that have them stay as they are, and a wrong view type would still fail at runtime. No new test is needed beyond building and opening the audio screen with the toolbar enabled.